The ripple background view, along with other webcom and usercenter classes, looks up its styleable attributes, colours and dimensions through a hand-kept resource holder class (WebcomResources, or ResourceIds in usercenter). It does not use the module's generated R class. Every new or renamed resource has to be mirrored in that holder, so the two can fall out of step, and the code reads differently from standard Android code. These classes should reference their resources directly through the generated R class of their package. The view's attributes, defaults and appearance must stay exactly as they are now.

Right now RippleBackground's constructor path obtains a TypedArray from WebcomResources.styleable.RippleBackground. It then reads rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type through that holder's styleable indices. The colour and dimension defaults come from WebcomResources.color.rippelColor, WebcomResources.dimen.rippleStrokeWidth and WebcomResources.dimen.rippleRadius. Behaviour is fine. The problem is that every lookup goes through an indirection that has to be kept in sync by hand.

I'm switching the import to com.cyveto.fengmi.R and pointing each lookup at R.styleable, R.color and R.dimen with the same names. I'm keeping the misspelled rippelColor as it is, because the resource is declared under that name and renaming it would be a separate change. An alternative would be to leave the holder and regenerate it, but that keeps the duplication, and the sibling classes are moving to R as well. CallLogHolder and WebcomIncomingActivity use R.id, R.drawable, R.color, R.layout and R.raw. CarouselViewHolder imports com.cyveto.fengmi.usercenter.R, so each class uses the R of the package it belongs to. For this view that is com.cyveto.fengmi.R.

The edge cases I need to check are about where the resources are declared. The RippleBackground declare-styleable, the rippelColor colour and the two dimensions must be reachable from com.cyveto.fengmi.R. If they live in a library module, they probably still appear there through resource merging, but that needs a look. The DEFAULT_DURATION, DEFAULT_RIPPLE_AMOUNT, DEFAULT_SCALE and DEFAULT_TYPE fallbacks stay untouched. So does the null-attrs IllegalArgumentException and the recycle call.

I also need to find every remaining user of WebcomResources and ResourceIds so nothing still imports them. After that, the holders can be dropped or left unused. A test should inflate the view from a layout that sets each rb_ attribute and assert the values read back. It should also inflate the view without those attributes and check that the colour, stroke width and radius fall back to the resource defaults, which confirms that the R indices line up with the declared styleable.